The document tree no longer matches the status bar and action group it talks to: the status-clearing and action-refresh calls it makes are out of step with the other classes now being updated. Its node creation also maps element codes 8, 10 and 12 to the wrong node kinds. The tree must build the right node for each code and keep status and hover feedback working.

The factory switch in DocTree now builds SectionNode2 for code 8, OpenTemplateMenu for 10 and StockSectionNode for 12. That mapping is off: StockSectionNode belongs to 10, 12 needs ExpressionNode, and 8 needs ProcessingMenuFactory. Cases 9 and 11 and the default branch stay as they are. The status bar and action group APIs are also being aligned in other classes. ResizeHandler moves from reset() to clearStatus() and from grab() to claim(). BaseDialog and ComponentNode move to claim and release. So DocTree's two calls to getStatusBar().clear() become clearStatus(), and the hover path's getActionGroup().refresh(false) becomes refreshContent(false), keeping the same false argument.

I keep every call where it is. The status is still cleared after the lock and hidden flags are reset, and in the non-node branch of the hover handler, before setCursor(null). I still need to check any other callers of the old status bar and action group names, and any other place that maps these type codes. A test should confirm that codes 8, 10 and 12 produce the new node classes while 9 and 11 do not change. It should also check that leaving or clearing a hover empties the status text.